The shared GlowFilter base class has renamed its protected state and hooks. mWidth/mHeight are now outputWidth/outputHeight, prepareDraw is now runPendingOnDrawTasks, the ready flag is now isInitialized, and onBindTextures is now bindExtraTextures. GlowLineFilter still uses the old names, so it no longer compiles against the base class. It needs to be brought in line so the glow line effect builds and renders exactly as it did before.

GlowLineFilter subclasses GlowFilter and reaches into the base class's fields and hooks. In onDraw it sets the viewport from mWidth/mHeight and calls prepareDraw(). It bails out when !ready, builds posTran from the size, and feeds the size to the resolution uniform. It overrides onBindTextures with an empty body, and onSizeChanged writes mWidth/mHeight. The base class now calls these outputWidth, outputHeight, runPendingOnDrawTasks, isInitialized and bindExtraTextures. Sibling filters such as NoiseFilter and GPUOutlineFireFilter are being updated the same way, so this is a mechanical rename to follow the base class. The fix is to rename every reference, not to add aliases in the base class, because those would keep two names for the same state.

The renamed override matters most. If it kept the old name, @Override would fail. If someone dropped the annotation, the empty method would silently stop overriding, and the base bindExtraTextures would run instead. Behaviour otherwise must stay identical: same clear, GL_LESS depth test, the early return when not initialized, and the odd unused new PointF in onSizeChanged. Whether that line is needed is unclear, and I leave it. Other subclasses of GlowFilter not touched here probably need the same check. A test should confirm that onSizeChanged sets outputWidth/outputHeight, that onDraw uses them for the viewport and resolution uniform, and that nothing draws before initialization.